The community category chip composable is still typed against CommunityCategory, while the tabs it renders (ForYouTab and the others) are CommunityTab values. Please make the chips accept, compare and report CommunityTab, so the chip row works with the tab model the screen actually uses.

CommunityCategoryChips takes an ArrayList<CommunityCategory>, a selectedCategory of that type and an onSelect callback taking it. It picks the item at index, compares it with the selection for highlighting, and chooses an accent colour with a `when` over concrete tab types such as ForYouTab. That `when` matches on tab types, so the natural parameter type is probably CommunityTab rather than the older category hierarchy. Keeping CommunityCategory would force callers to convert or cast. Changing the list, selection and callback signature to CommunityTab keeps the equality check and the `when` as they are. I also reword the comment so it says "any other CommunityTab" rather than "CommunityCategory subtype".

Callers still need a look: they have to pass CommunityTab lists and handle a CommunityTab in onSelect. The comment says that an unknown tab throws, so a new CommunityTab without a matching branch still fails at runtime. A test should check that the selected chip is the one equal to selectedCategory, and that tapping a chip passes that same CommunityTab to onSelect.